In the head-to-head list on the match details screen, a past meeting that has neither finished nor started is labelled "Match Cancel", the same text a truly cancelled match gets. Users cannot tell a scheduled fixture from a called-off one. Not-started matches should read "Match Not Started". Cancelled, finished and started matches should keep their current labels. The adapter should also build against the current match item fields and the image loading library used by the other match adapters. Replacing the list should still refresh what is on screen.

Right now `onBindViewHolder` sets the time and team names and loads both logos through a chain of calls with unclear names (`e.c.a.b.e(...)`, `k`, `b`, `n`, `B`, cast to `e.c.a.g_2`). It then picks the status text from the `cancelled`, `finished` and `started` flags. The first branch catches every cancelled match. Finished and started are checked only after that. The final `else`, which is the "nothing happened yet" case, falls back to "Match Cancel", and an inline comment even records this. The user-facing fix is only to make that fallback say "Match Not Started". I leave the order of the earlier branches and the texts they show alone. I also update the comment above the chain so it describes the fallback.

The match item in `app.data.details` is probably now exposing `homeName`, `awayName`, `homeLogo` and `awayLogo`, not the older `homeTeamName`, `awayTeamName`, `homeTeamLogo` and `awayTeamLogo`. I need to confirm that in `MatchItem` before switching every read in the bind method, the `Log.e` line included. The sibling adapters are moving to `Glide.with(activity).load(...)...placeholder(R.drawable.ic_placeholder).into(view)`, so I do the same here with a direct `Glide` import. That is clearer than keeping the casts through `g_2`. I use `centerCrop()` here, not the `fitCenter()` the standings, live and finished adapters use. The logos still get `ic_placeholder` while loading. Unlike those adapters, the logo here is a URL taken straight from the item, with no decrypted prefix and no team id, so there is no URL to build.

`setMatches` currently calls `a_4.b()` after swapping the list reference. Its name is unclear, and it is probably meant to refresh the view. I replace it with the adapter's own `notifyDataSetChanged()`. That refreshes the rows without relying on some outside object, and the behaviour stays the same: the whole list is replaced by reference and every row is redrawn.

A test should bind items with each flag combination. A cancelled match shows "Match Cancel", a started but unfinished one shows "Match started", and one with all three flags false shows "Match Not Started". The team name views should show the new name fields. Calling `setMatches` should update `getItemCount` and notify observers. Any other place that still reads the old item fields probably needs a look too.